The device registration screen no longer builds. Its view class refers to binding properties that the current layout does not produce. It reads the presenter's root view through a property the base class no longer offers. It also overrides the loader-hiding hook under a name the base class no longer declares. Nearby classes (the fragment, the controller, the device list container) are also being brought in line. I want this screen to compile and behave exactly as before: header, close and register buttons, error views, the device list, the nickname subtitle, and loader hiding.

Today `bindActivity` builds `DeviceRegistrationBinding` from the first child of `view`. It then wires `headerView`, `registrationScroll`, `registerButtonLayout` and the close button, hides the scroll view, and creates a `LoadingViewHelper` on `view`. The other methods use `errorViewContainer`, `registerThisDeviceText`, `deviceContainer` and `nicknameText`, and `show()` is overridden to hide the loader. None of these names resolve any more. The generated binding probably follows the layout's prefixed ids, such as `svDeviceRegistration`, `ahvHeaderView`, `llRegistButton`, `tvRegistThisDevice`, `registerDeviceErrorViewContainer`, `llDeviceContainer` and `tvNickname`. `ModelPresenter` probably hands out its root through `getOrCreateView()` and declares the loader hook as `show2`, so `override fun show()` overrides nothing.

I could rename the layout ids to fit the code, or add a `view` alias and a `show` forwarder to the base class. Renaming ids would ripple into the XML and whatever else reads those ids, and it would break the prefix convention the layout seems to use. Adding aliases to `ModelPresenter` would widen a shared base class for one screen. So I align this class with what the binding and the base class already expose, and I leave the behaviour as it is.

Some details need care. In `showError`, the lambda parameter is named `view`, while the context comes from the presenter root outside the lambda. Calling `getOrCreateView().context` keeps that distinction and avoids any doubt about shadowing. `bindActivity` calls `getOrCreateView()` twice, once for the binding and once for the loader. I still need to confirm that it returns the same instance once created. If it did not, the loader would attach to a different tree from the binding. `show2` must keep its null check on `loader`, so a call before `bindActivity` still does nothing. `llDeviceContainer` has to be a type whose `setDevices` accepts a nullable list, because `showDeviceList` passes the stored list even when it is null. The new `DeviceListView` takes `List<DeviceInfo>?`, clears its rows and adds one row per device, so null and empty both leave it empty.

Beyond this file, the fragment moves `screenName` to an overridden property and adds `pageName`. The controller switches to `getMyRegisteredDevices()`, `getString3` and `getNickName()`. Those belong to the same build fix, and I will compile the whole module rather than trust each piece alone.

A test should pin down several things. After `bindActivity`, the scroll view is gone and the close and register clicks reach `onBackClick` and `onRegisterClick`. `showDeviceList` hides the register button only when the list is non-null, non-empty and contains the current device. For a null list, an empty list, or a list without this device, it shows the button with `Build.MODEL` in its text. `showError` adds another error view on each call and makes the container visible. `updateSubtitle` shows the value stored by `setSubtitle`. `show2` does nothing before binding.